On the My tab, each app waiting to be installed shows a 30-minute countdown, but nothing happens when the time is almost up. Users miss the deadline. When a countdown reaches five minutes remaining, the app should show a toast: "还剩5分钟，请尽快安装待安装的应用". This reminds users to install before the time runs out.

In DownloadAdapter, the row for a waiting install gets a DaojishiClock with setEndTime set to now plus 30 minutes, and nothing else. DaojishiClock already has a ClockListener interface with remainFiveMinutes and timeEnd. Nobody registers a listener, so those callbacks go nowhere. The fix is to register one in the adapter and have remainFiveMinutes show a short Toast with the reminder text. timeEnd stays empty for now. I use the existing listener hook because the clock already knows when to fire it. Polling the remaining time from the adapter would copy logic the clock already has. The toast needs the adapter's context, and that is already available there. A separate change in the same adapter ORs `total < 10.0` into the network check for the stop/resume button.

The test in FragmentMyTest checks the reminder itself. It finds the clock in a rendered row and sets its end to 301 seconds out, just past five minutes. It then advances the main looper one second at a time a few times, with a short real sleep between steps, probably because the clock ticks on wall time. After that it asserts that ShadowToast's latest text is exactly the reminder string. The edge to pin down is crossing the five-minute mark, not landing exactly on it.